Every call to Config.initAllSupportModule() appends a complete new set of support-module entries to the shared list, so calling it more than once leaves duplicate modules in allSupportModule. Callers see that list live, so the duplicates leak into whatever iterates it. The method should behave as a one-time initialization. The first call fills the list, and any later call within the same process leaves the list unchanged.

Right now initAllSupportModule() is synchronized but unguarded. It builds each SupportModule and adds it to allSupportModule, then rereads AppConstants.browserPackage and rewrites the "bookmark" and "news" entries. Then it fixes the "privatesafe" and PRIVATESAFE_SUPPORT_V2URL_FOR_SYNC entries using AppConstants.getEnvironment(). Because those rewrite loops match by module name across the whole list, a repeat call also touches the copies left by earlier calls, and the comments say so. The list still grows on every call. The old-backup init in the same class already uses a boolean flag, isOldBackupInit, so I'll follow that pattern with a separate flag for this method.

The check goes at the top and returns at once. I set the flag only at the very end, after the demo entry is added, so the method counts as done only once every entry is in place. The method is synchronized, so the check and the set can't race. The trade-off is that a later change to browserPackage or the environment no longer reaches the list through another call. That is probably fine, but callers that depend on re-running it still need a look. The comments about earlier calls become wrong and have to go, and the method doc should describe the once-only behaviour. A test should call the method twice and check that the list size and the module names are the same after both calls.